When a malformed xs:gYear value reaches XMLGYearAdapter, the IllegalArgumentException from the datatype factory escapes uncaught to the caller. Bad input should instead surface as a normal constraints parse problem that names the offending value and the expected type, the way other parsing failures are reported.

Right now the adapter builds an XMLGregorianCalendar from value.toString(), converts it to a GregorianCalendar and returns the year as a string. Only DatatypeConfigurationException is caught and logged. A lexically invalid value makes newXMLGregorianCalendar throw IllegalArgumentException, and the code even has a comment saying that goes uncaught. So a user's typo becomes an unchecked runtime failure rather than a validation error. I'll add a catch for IllegalArgumentException that throws ConstraintsException with the "problem.parser" key. Its arguments are the original value and a message along the lines of "Error parsing … as xs:gYear", and the stale comment goes.

I'm not logging this case the way the configuration case is logged. Malformed input is a user error, not a setup fault, so it belongs in the problem report rather than in the error log. The date adapter has the same gap and gets the same treatment, with "xs:date" in its message. A test should feed in something like "20x0" and assert that ConstraintsException is raised with the "problem.parser" key and the value in its arguments. It should also confirm that "2020" still yields "2020" and that null input still returns null.